BonusGameManager no longer exposes its bonus game list as a `games` property that Kotlin callers can read directly. The lobby transformer's two bonus-game visibility checks must still read the live list size and keep the single-game and multi-game conditions working as before.

DynTransformer has two checks that decide when to return "true". The first fires when the casino or player is visible, spins remain, and exactly one bonus game exists. The second fires when spins remain, more than one game exists, and the web notice is visible. Both read `BonusGameManager.games.size` through property access. That access now has to go through `getGames()`. The spin-of-the-day adapter is being switched to `getGames()` in the same way, so I am using the same accessor here to keep every caller consistent. I am not caching the list, because the adapter comment says the data is read live and no copy is kept.

The conditions stay as they are: `== 1` for the first check and `> 1` for the second, still inside the `inNormalRiskProfile` guard. An empty list satisfies neither check. A test should pin down list sizes 0, 1 and 2 against both branches. Any other remaining `.games` callers probably need a look as well.